In the annotation form, the "Show" option checkboxes and the template buttons (such as "Apply template") sit in single flowing rows. When the form is narrow or the labels are long, they crowd, clip or wrap unevenly. They should line up cleanly and stay readable at any form width.

Right now the options panel beside the "Show" label uses a FlowLayout with leading alignment and no gaps. Every checkbox made by createOptionBox (title, and whatever follows) goes into one horizontal row. The buttons panel uses a trailing FlowLayout with a 2-pixel horizontal gap. Inside a GridBagLayout cell, FlowLayout reports a preferred size of one long row. When the column is narrower than that, components get cut off or wrap in a way the grid bag does not size for. That is why the form looks broken at small widths.

I'll switch the options panel to a GridLayout with a single column, so each checkbox gets its own row. I'll switch the buttons to a two-column GridLayout with 2-pixel gaps, so the template buttons form an even grid of equal-sized cells. I prefer a fixed grid over tuning FlowLayout gaps or wrapping, because its preferred size is predictable. It also keeps the buttons aligned with each other. The cost is a taller form, and the buttons all take the width of the widest one. The FlowLayout import may no longer be needed unless other parts of the file still use it, which needs a look. A layout test should check that the option boxes stack vertically and that the buttons fill two columns without clipping.